The circulars screen's background fetch builds a POST request but holds it in a variable named httpGet. That misleads anyone reading or debugging the network code. The variable should be named for the request it really holds, and fetch behaviour must stay exactly the same.

In doInBackground, a DefaultHttpClient is created and an HttpPost is built from circularString with a JSON Content-type header. The request is executed and the response entity is read through a BufferedReader. The local holding that request is called httpGet, though it is a POST with no body and no query. The comment already says that the result depends only on the stored URL, so the name contradicts both the type and the comment. Someone skimming could think the endpoint is hit with GET and "fix" the wrong thing.

I'm renaming the local to httpPost everywhere it is used: construction, setHeader and execute. The method, URL, header and response handling stay as they are. I'm not switching to a real GET, because that would change what the server receives, and the comment treats the current call as intentional. No other files change alongside this one. Since the behaviour is identical, no new test is needed beyond confirming the build and that circulars still load.